PageInfo and TableOfContent each implement an INavigation, but the two are different types in different packages. Code that wants to treat either as a navigable place in a book cannot use one type for both. They should share one navigation interface.

Today PageInfo implements com.rentalio.customui.interfaces.INavigation. Its own Javadoc says this is a different type from the INavigation that TableOfContent implements. So a page and a table-of-contents entry cannot go through one navigation path without casts or duplicated handling. I am putting a single INavigation in com.rentalio.customui.datamodel. It describes a place in the book: href, base url, anchor, chapter id, and start and end word ids. PageInfo and TableOfContent will both implement it. Making one of the old types extend the other would keep two names for one idea, so I am not doing that.

In PageInfo, only the import and the class comment change. The comment keeps its note that markups and bookmarks stay null until set, while pentools starts as an empty list. I still need to check that PageInfo provides all six getters. TableOfContent has to move to the new type as well. Every import of the old interface package needs updating, and the old interface can probably be removed. A test should pin down that a PageInfo and a TableOfContent can both be assigned to the same INavigation reference.